Many callers of ServiceLocator.getService wrap the result in an explicit cast to the service interface they asked for, such as AdminService or BasicService. These casts are noise and hide the intent. Call sites should read cleanly and keep their type safety without the redundant casts.

In WdupPosOptGrpMapDialog the save path casts the result of ServiceLocator.getService(AdminService.class) to AdminService before calling assignOptimizationGroupsToWdupPos. The same pattern appears across many panels, table models, controllers and getAdminService/getBasicService helpers. I expect getService to be generic over the class literal, returning the requested type. If so, the cast adds nothing, and dropping it gives the same runtime behaviour and the same LookupException handling. That signature still needs a check before I rely on it. If getService still returns Object, every one of these edits stops compiling. Nothing else at the call sites changes.

I'm removing the casts at every call site rather than adding one typed wrapper per service, because the helpers already exist. A wrapper would only rename what getService already does. Related casts, such as the one on tempWdupPosOptGroups.get(0) in the map panel, are also redundant under generics and go too. The build compiling cleanly is the real check. Behaviour should not change, so existing tests should pass unchanged.